When the preview screen finishes loading wallpaper items, the preview adapter receives the list twice. The first time it gets the raw list even when it is empty. It should get the list once: the items when there are some, null when there are none, the same as the gallery.

In the download callback, after loadWallpaperItems returns, the code computes isEmpty and then calls setItems on the preview adapter, if there is one, with the raw list. It stops loading and sets the gallery to null or the list depending on isEmpty. Then it checks the adapter again and presumably sets it a second time with the same empty-aware value. The comment already says an empty list should leave both the gallery and the adapter with null. The first unconditional call contradicts that and does redundant work, which may cause an extra refresh or a brief wrong state.

The fix is to delete that first call and keep the later empty-aware one, rather than changing the first call and dropping the second. That way the adapter is set after the gallery, with the same value. The Kotlin CallbackAdapter has the same duplicate call and needs the same removal. A test should load an empty result and check that the adapter receives null exactly once. For a non-empty result, it should receive the list exactly once.